The stream speed-test class is named `SpeedTestCoroutine2`. That name says nothing about what it measures and reads like a leftover numbered copy. Give it a descriptive name so that callers, such as the network tests' "Stream test" wrapper, make sense when read.

`runSpeedTest` is the suspend wrapper that the "Stream test" click reaches through `DeferredSyncAction`. It builds `SpeedTestCoroutine2` with the url, headers, context, fallback message and the rate holders. It casts `baseline` and the parallel holders to `MutableState<Double?>`, and it also passes the error and phase states. The class itself takes `url`, `headers` and `context` as its first constructor parameters. The trailing "2" and the word "Coroutine" describe how it is built and which copy it is, not what it does. Renaming it to `StreamSpeedTest` states its purpose. A type alias or a wrapper class would leave the confusing name in place.

This is a pure rename. The constructor arguments, their order and the casts stay as they are. Only the reference and the KDoc link in this file follow the new name. The class file moves to match. I still need to search the project for other uses of `SpeedTestCoroutine2`, including imports, comments and KDoc, so nothing breaks or is left dangling. The existing tests, with updated references, should show that the behaviour is unchanged.